Callers across the app read the current session through UserStorage's getSessionId() method call, which clashes with reading it as an ordinary Kotlin property. Every use, including ServerBillingRepository's purchase requests, should read the session id as a property so that the UserStorage API is used the same way everywhere.

ServerBillingRepository passes userSettings.getSessionId() as the Authorization value to purchasesApi.getPurchases (along with the Android platform type) and to purchasesApi.createPurchase, and its class comment names the getter too. UserStorage is probably moving from that function to a sessionId property. Once it does, every call site has to switch or the build breaks. That includes the billing repository, business-card uploaders and savers, stream delegates, logout, CSV import, call deletion and the other callers. So I am changing all of them at once rather than keeping a deprecated getter alongside the property. I am also updating the doc comment so it does not point at a method that no longer exists.

Behaviour should not change. Each call still reads the value when the call runs, so nothing is captured earlier or later than before. Whether the property can be null, and how UserStorage implementations or test fakes define it, still needs a look. Tests should check that fetchPurchases and fetchSubscriptionDetails send the stored session id as the header argument.